Tween calls throughout the game pick which property to animate with bare integers such as 1, 2, 4 and 5. The same number means different things depending on the target: on sprites 4 moves Y, while on entities it changes scale, and 5 is an entity's alpha. That makes the intro title, the fades, scene transitions and focus zoom code hard to read and easy to break. Every tween call should say by name which property it drives, for each kind of target, while every animation looks and times exactly as it does now.

Right now every tween in this class passes a raw integer as its tween type. In the title intro, letters get type 1 for their fade and type 4 for the bouncing drop from above. The escape sprite uses 1, and so does the episode text cache. The focus and screen fader sprites use 1. The scene manager tweens itself with 1 for the show and hide transition. The full-screen focus entity uses 4 with a Back ease for its zoom and 5 for its fade. Nothing here tells a reader what these numbers drive. The only way to know is to open the matching accessor and read its switch.

The real trouble is that the numbering is per accessor. A 4 on a sprite moves Y, but a 4 on an entity changes scale. A 1 is alpha for sprites and font caches, but the transition value for the scene manager. Code that copies a tween line from one target type to another compiles fine and quietly animates the wrong property. That is the need: make each call name its property, and tie that name to the target's type.

I'll give each accessor its own set of named constants, grouped per target class: sprite alpha, Y and scale; bitmap font cache alpha and Y; entity alpha and scale; the scene manager's transition; and, in other classes, timer, scroller and stats types. One flat set of global constants looks simpler, but it would hide the same overlap, because the values really do collide across accessors. Qualifying the name by target class makes a mismatch stand out when reading. Each constant has to keep the integer its accessor already switches on, so this is a pure renaming. I still need to check every accessor to confirm the mapping.

The edge cases are the places where the target's class is easy to misread. `episode` is a BitmapFontCache, not a Sprite, so its fades need the font cache alpha, not the sprite one. `full` and `focusFull` are entities, so their 4 and 5 become entity scale and entity alpha, not sprite ones. The transition tweens target `this`, so they need the scene manager's own type. The `Tween.from` calls on the letters use Y, which must resolve to the same slot that 4 hits today. Otherwise the bounce lands on a different property. The history-mode shortcut that advances a timeline past its full duration doesn't care about tween types, so it keeps working as long as the values match.

The same sweep covers every other class that calls `Tween.to` or `Tween.from` with literals. In Stats, the timer, escaped cache, buttons and stats scroller use types 1 and 2, and the stats timer animation uses 1. In Settings, the sound and language buttons and faders use 1 and 2, and a comment there that explains "type 1" and "type 2" should be reworded around the names. In Preloader, the bar and stroke use 1 and 2. The imports for the nested accessor classes need adding wherever they're used. A final search for tween calls that still pass a bare number will catch any stragglers.

For testing, the key check is that each named constant equals the integer its accessor handles for that property. A small unit test can assert, for example, that sprite Y and entity scale keep the values that 4 selects in their accessors. It can also apply a tween through each constant to a dummy target and check that the intended property moved. A manual pass over the title intro, focus zoom, fades and settings toggles should show identical motion and timing.